The clear-capture-request-options callback still casts its target to Camera2ControlImpl and builds a DispatchRunnable. The control now lives elsewhere, and its sibling callbacks already cast to the relocated type. This callback should follow suit so that clearing request options completes on the control's executor.

At present, ActionCallback.attachCompleter casts `target` to Camera2ControlImpl, takes its `executor`, and posts a DispatchRunnable of kind 0 that carries the control and the completer. It returns "clearCaptureRequestOptions" as the name of the request. CallbackHolder and TaskRunner are moving to app.dispatch.CameraControlUpdater, and TaskRunner's kind 0 now calls `replaceCompleter` instead of `updateCompleter`. ActionCallback still references the old type, so it needs the same retargeting.

I'll cast to app.dispatch.CameraControlUpdater, keep executing on its `executor`, and construct app.dispatch.DispatchRunnable with the same kind 0 and arguments. I'm using fully qualified names rather than an import, probably to avoid a clash with a like-named class in this package. That should be confirmed. DispatchRunnable's kind-0 branch probably has to call `replaceCompleter` on CameraControlUpdater, and that branch still needs checking. A test should pin down that attaching a completer schedules exactly one task on the updater's executor, that this task hands the completer over, and that the return value stays "clearCaptureRequestOptions".